The comments on the test-list adapter refer to its methods by the single letters d, a and c, which are not names anyone reading the class recognises. The documentation should name the real RecyclerView callbacks, so readers can tell which method inflates, which counts and which binds.

The header comment of MockTestListAdapter says that d inflates an item layout into an ItemBaseBinding holder, a returns the count, and c binds the Hp0101Model and attaches a TestItemClickListener. The doc on the public items list also warns that any position passed to c must lie within the list's current size. These letters don't line up with the adapter callbacks that RecyclerView.Adapter defines. A reader has to guess that d means onCreateViewHolder, a means getItemCount and c means onBindViewHolder. I will replace the letters with those callback names and leave the described behaviour as it is.

Only comments change here, so there is nothing to test beyond compiling. The letters in the old comments were ambiguous, so I will reword "c also gives the card" to "It also gives the card". ScriptAdapter carries the same letter-style comments and gets the same fix so the two adapters stay consistent. Other adapters probably carry the same wording and still need a look.